Loading MediaPermission hangs or fails during static initialization. Its string-decoding helpers cannot handle an empty string: one loops forever and the other indexes past the end. Empty strings should decode to empty strings so the class initializes normally.

In MediaPermission the static initializer fills permissionValues through decodeString(toChars(...)), and some of those inputs are empty. toChars returns arrays of length two or more untouched and XORs the single character of a one-character string. For an empty array, though, it sits in a while loop with an empty body that never exits, so class init hangs. If that loop were bypassed, decodeString would still fail: its do-while touches chars[0] before checking the bound, so an empty array throws ArrayIndexOutOfBoundsException.

I'm making toChars return an empty array as is, and turning decodeString's loop into a pre-checked while loop. Non-empty inputs take the same path with the same keys, so I only update the comments. Related helpers in other classes are getting the same single-character fix. A test should load the class, check that an empty input decodes to the empty string, and check that single-character and longer inputs decode exactly as before.